The hand-maintained Gson type adapters for our AutoValue model classes, such as Signature, the JobHourResponse totals and job hours, and DispatcherEmployee, do not fetch their delegate adapters from the Gson instance directly. Some go through a `gsonsupport.GsonAdapters` helper and some through an `adapters.AdapterLookup` helper, so the files are inconsistent and depend on helper packages. These adapters should get their String and nested-type adapters straight from Gson, without those helper imports, while JSON field names, null handling and read/write behaviour stay exactly as they are.

In this Signature adapter, every place that lazily fills the cached `stringAdapter` field calls `GsonAdapters.getAdapter(gson, String.class)`. That applies on the write side, for BusinessUnitCode, EmployeeID, ForemanID, StartDate, EndDate and SignatureURL, and on the read side in the matching switch cases. The lookup always happens behind a null check on `this.stringAdapter`, so it runs at most once per adapter instance. After that the cached field is reused. The only thing the file needs from `gsonsupport.GsonAdapters` is that single static call, and its import is the only reference to that package here.

What I want is for these files to ask Gson for the adapter directly with `gson.getAdapter(String.class)`. `Gson.getAdapter(Class)` is the standard public entry point, and its return type already matches `TypeAdapter<String>`. I can't tell from this file what `GsonAdapters.getAdapter` does beyond delegating. If it wraps the adapter or adds null handling, dropping it would change behaviour. That is worth a quick check in the helper before I remove the call everywhere. Probably it is a thin pass-through, since its signature just mirrors the Gson method. Either way, the adapter code writes JSON nulls itself in the branch before each `else`, before it reaches the delegate, so written null values never depend on the helper.

I am not introducing a new shared helper or a different indirection. The sibling files already show two competing wrappers, `GsonAdapters.getAdapter` and `AdapterLookup.adapterFor`, doing the same job. Adding a third would only repeat the inconsistency. Calling Gson directly removes the dependency on those helper packages and makes every model adapter read the same way. I also keep the lazy-caching pattern, the field names and the per-case structure as they are. I only change the lookup expression, which keeps the change small.

The same edit has to go into the other adapters that use these helpers. That includes the JobHourResponse totals and job hours adapters, where the totals adapter is looked up for `JobHourResponse.JobHourTotals.class`, and the DispatcherEmployee adapter, which uses `AdapterLookup.adapterFor`. In each file I remove the now-unused import so nothing references the helper packages. Once no callers remain, whether `GsonAdapters` and `AdapterLookup` can be deleted outright still needs a look across the rest of the project.

There is one edge case to keep in mind. `gson.getAdapter` consults any custom TypeAdapterFactory registered on this Gson instance, so a registered String adapter would be picked up. That is the same instance that was passed in before, so the adapter resolution should match as long as the helper only delegated. Nested types like `JobHourTotals` resolve through Gson's registered factories as well, which probably includes the generated AutoValue factory.

A test should round-trip a Signature through Gson: serialize an instance with all six strings set, check that the JSON keys and values come out in wire order, and parse it back to an equal object. It should also cover a case with null fields, to confirm that nulls are still written and read back as null. Running similar round trips for JobHours with nested Totals and for DispatcherEmployee would confirm the shared change across the model adapters.